Click wiring in the Tb92 mode screen goes through a helper, f_2.b, whose name says nothing about what it does. Whoever reads or changes the tap handling can't tell that the first layout is debounced. The same tap behaviour should be expressed through the utility library's clearly named click-debouncing calls.

Right now the screen attaches DispatchClickListener(25, this) to binding.firstLayout through f_2.b. The class and method names are unclear. In the sibling activities, f_2.b calls are being moved to ClickUtils.applySingleDebouncing, and f_2.d calls to applyGlobalDebouncing. That tells me b is the per-view single debounce. So I use applySingleDebouncing here and not the global variant. The global variant would probably also let taps on other views suppress this one, which would change behaviour. The listener, its tag 25 and the target view all stay exactly as they are. The file already uses ActivityUtils and StringUtils from the same package, so ClickUtils fits alongside them.

Once this call moves over, I drop the f_2 import. Before that I still need to check that nothing else in the file refers to f_2. A test should confirm three things. A quick double tap on firstLayout dispatches action 25 only once. A later tap dispatches it again. The divider's disconnect tip still shows.